The waves drawing code converts an Android CornerPathEffect into a Compose path effect through an older extension. That API is deprecated, or missing in newer Compose UI releases, so the code warns or fails to build. It needs to keep drawing the same 12 px rounded corners on the current API.

The file builds one shared `cornerPaint` at top level. It is a Compose `Paint` whose `pathEffect` comes from `CornerPathEffect(12f).asComposePathEffect()`, and its color is reassigned before each draw. The conversion extension is probably the part that no longer matches the Compose UI version the project targets. The current API names it `toComposePathEffect` in `androidx.compose.ui.graphics`. So I swap both the import and the call site, and leave the radius and the paint setup untouched.

I could instead build the effect with Compose's own `PathEffect` factory and drop the platform `CornerPathEffect`. But even though Compose has a `PathEffect.cornerPathEffect` factory, keeping the Android effect and only changing the converter is the smallest move. Other files probably use the same old extension alongside the dependency bump, and they still need a look. A screenshot or visual check should confirm the wave corners still render rounded at the same 12 px radius.